The Gson adapter for MetadataBackendRegistry_Factory, like its sibling adapters, still refers to the older names of the shared support pieces: the marker interface, the field-name reader and writer, and the adapter-lookup helper. Those pieces now go by new names and methods, so the adapter no longer lines up with them. It should be brought in line with the current support API so the project builds again. Serialized output must stay exactly as it is: the same field ids, the same skip rule, and the same reading behaviour.

Today the adapter implements AdapterMarker. It holds a NameIndexReader and a NameWriter alongside the Gson instance it keeps as configurationProvider, and it takes all three in its constructor. On write it begins an object. For each Provider field that is not the factory itself, it emits a name through nameWriter.writeName with an integer id: 771 for applicationContextProvider and 497 for creationContextFactoryProvider. It then gets an adapter from AdapterFactory.tokenAdapterFor, using a type token that keeps the Provider's type argument. On read it loops with nameReader.readNameIndex and checks the result against 3273 before going on.

The support layer these adapters rely on has been renamed. The marker interface, the reader, the writer and the lookup helper all have new names. The sibling adapters for CreationContextFactory_Factory, TransportFactoryImpl and the backend factory provider are being moved over the same way. The marker becomes CallbackRegistry2, though the meaning of that name is unclear to me. The reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. Lookup goes through TypeAdapterResolver.getAdapter. Until this adapter matches, it points at types and methods that no longer exist under those names.

I could leave thin forwarding shims under the old names so this class compiles untouched. That would keep two vocabularies alive for the same thing, and the sibling adapters are already being switched, so I'll do a straight rename in every spot. That means the implements clause, both field types, the constructor parameters, the local copies in write and read, and the two call sites each for writing and lookup. In TransportFactoryImpl both the token-based and the Class-based lookups go to the single getAdapter. I'm assuming getAdapter is overloaded for both forms. The call here passes a type token, so the token overload has to exist; I need to check its signature where it is declared.

The behaviour has to stay byte-for-byte the same, so I'll keep everything that isn't a name exactly as it is. The ids 771 and 497 stay. The reference-comparison guard, with its cast to Object, stays, so a null Provider field is still written through its adapter rather than skipped. The ContextProviderTypeToken and CreationContextFactoryTypeToken instances stay. The 3273 check in read stays. Whatever code builds these adapters must now pass a FieldIdReader and a JsonKeyWriter to the constructor. That site, along with any other user of the old names in the files I'm not touching here, probably needs the same update and still needs a look.

For tests, I want a round trip of a MetadataBackendRegistry_Factory through Gson that yields the same JSON as before. The names written for ids 771 and 497 should be unchanged, and reading that JSON back should give the same fields. I also want a case with a null provider field, to confirm it is still emitted and not dropped. A compile-level check that the adapter is still registered through the renamed marker interface would catch any leftover references to the old names.